Calling VSSettings.create with a valid settings JSON cannot produce a usable object today. The nested parts of the settings, such as the application and the layers, are themselves AutoValue types that Gson cannot build on its own, so parsing fails. Callers need create to return settings whose application name and layer UUIDs can be read directly from the JSON.

Right now create builds a Gson that registers only VSSettings' own typeAdapterFactory. The existing comment already admits the gap: nested AutoValue types need their own adapters, and Application, Venue and Layer must be reachable for parsing to work. Gson falls back to reflection for those abstract types and cannot instantiate them, so any settings JSON that contains them fails. I register the nested factories on the same builder so that every reachable type has an adapter: Venue, Application, Campus, Building, MapSettings, GeoSettings, Layer, LayerMetadata, AppSettings, AdvertisementSettings and AppVersion. I still need to check that each of these classes exposes a static typeAdapterFactory, and whether any nested type is missing from the set. Because Gson asks each registered factory in turn until one returns an adapter for the type, the order of registration should not matter. I also rewrite the comment to describe the new behaviour and keep the note that malformed JSON throws from fromJson.

For the test, I parse the existing SETTINGS fixture through create. It should check that getApplication().getName() returns "Gun" and that the first layer's getUUID() returns "layer-1", which confirms that the nested objects are built.